The shortcut helpers no longer compile against the current zone and logging APIs. Zones expose their preset through an accessor rather than a property. The `dev` logger now wants a message string, so passing an exception object directly fails. Pinning, disabling and usage reporting should build again, keep the same icons, and keep logging failures as best-effort messages.

Right now the icon for a home-mode shortcut comes from `zone.preset.presetIcon`. The favicon fallback in tab mode uses the same property, so both fail to compile once the zone type offers its preset only through `getPreset()`. I switch both places to the accessor. The resource used stays the same, so the icons should look the same. The other choice would be to add a `preset` property back on the zone class, but that change is probably made elsewhere on purpose, so I adapt the call sites here.

The three catch blocks in the pin, disable and report-usage paths pass the caught exception straight to `dev { e }`. If the lambda must now return a String, the simplest fix is to interpolate it as `"$e"`. That keeps the `toString()` output, the class name and message, and stays lazy inside the lambda. Throwing is still not an option, because the pin path is explicitly best effort. Any other callers of `dev` or `zone.preset` across the project probably need the same update, and that still needs a look. A test should check that a pinned shortcut still gets the preset icon when there is no favicon.